The sticker library types in this fragment's code have opaque one-letter names (n, j, d_2). That makes the sticker-adding methods and the StickerView listener callbacks hard to read: nothing says which type is a text sticker, which is a drawable sticker and which is the common base. The fragment should refer to these types by their descriptive names, TextSticker, DrawableSticker and Sticker. It must agree with the TemplateEditView contract and with the other fragments and controllers that use the same types, so the project still compiles and behaves as before.

Right now ExhibitFragment takes an `n` in addSticker and a `d_2` in setStickerFilter, and both are handed to stickerView.a. Its anonymous StickerView listener implements b through i with a `j` parameter. Of those callbacks, b forwards to presenter.onStickerSelected, h to presenter.onStickerChanged, and i calls presenter.clearTemplateSelection. Elsewhere, BackgroundController already declares the current sticker as `Sticker` and tests it with `instanceof n`. So `Sticker` is already the name used for the base type there, while this fragment still uses `j`. Nothing in the behaviour is wrong. The problem is readability: a reader has to look up every signature to learn what kind of sticker is involved.

I am changing type references only. The imports become TextSticker, DrawableSticker and Sticker, and the method signatures follow. Every method body stays as it is, so the presenter calls and stickerView.a receive the same objects as before. Because ExhibitFragment implements TemplateEditView, that interface's addSticker and setStickerFilter signatures have to change at the same time, or the @Override annotations will fail. DisplayFragment, ShowFragment, CanvasView, FreestyleEditor and BackgroundController need the same treatment. I am leaving the other cryptic imports (b_2, c_2, e_2, g, o) alone to keep this change focused. Method names such as setStickerFilter and addTextSticker do not match the DrawableSticker parameter they take. That mismatch still needs a separate look.

The main risk is overload resolution on stickerView.a. I need to confirm that each call still binds to the same overload once the declared parameter types change. Testing is mostly a matter of compilation. Beyond that, a test should check that adding a TextSticker or a DrawableSticker puts it in the StickerView. It should also check that the selection and change callbacks pass the same sticker instance to the presenter methods.